When a login expires while the income details list is open, scrolling to the end asks for the next page and the server answers 301 with no data. The list should then stop paging: it should show the "no more data" footer and keep the rows it already has.

The income details screen loads its list in pages. Scrolling to the end sends a request for the next page. If the session expires between pages, that request comes back as a 301 with no data. The screen should treat this the same as reaching the end of the list: show "没有更多数据" in the footer and keep the loaded rows. It should not hang in a loading state, crash on the missing data, or clear the list. The same check is being added for the orders and assets lists, so the fix probably belongs in the shared paging or response-handling code, and each screen needs to be verified against it.

The test gives the user 21 income entries, so the first page holds 20 and a second page is still due. It calls expireLogins, scrolls to the end, and waits for the footer at adapter position 20 to read "没有更多数据". It then asserts that the data still has exactly 20 rows.